The list screens (pharmacies, hospitals and similar) handle failures badly. When a load-more request fails, the page counter still moves forward, so the next pull-up skips a page of results. The "系统繁忙!" toast for a timeout never appears. The two failure messages, "获取失败" and "获取信息失败", are too alike to tell a server-side refusal from no data coming back at all. Failed pages should be retried, timeouts reported as busy, and the two failures worded clearly apart.

In the load-more path of YaoDianListActivity, `page++` runs before `getDataFromNet(page, size)`, and nothing undoes it. Any failure (a non-success state, a JSON error, a timeout, a null result) leaves `page` one ahead, and that page's rows are never fetched. `getDataFromNet` already records the outcome in `response`, which is "success" only after every row parses. So right after the call I check it and decrement `page` when it is anything else. Then the next pull-up asks for the same page. I prefer this to moving the increment after the fetch, because the existing comment and the request for page 2 on the first load-more stay as they are. In the handler, the timeout check sits inside the branch that is probably guarded by a success test, where `response` can never be "timeout". I move it up one level, beside the final `else` that shows `response` directly.

For the messages, I change the non-success state to "同步服务失败" and the null-result case to "获取网络数据失败", so the raw toast says which failure happened. YiYuanListActivity, DwwsbgqkListActivity and ZhongYaoTongGaoActivity share this pattern and need the same three fixes. A test should cover three things: a failed load-more followed by a successful one requests the same page number, a timeout shows "系统繁忙!", and each failure kind shows its own text.